CodeActivity offers only a few fixed-value static helpers such as getDuration. Callers also need a ratio, a stamp, a positivity answer, a code check and a key hash from it. Each should return one documented constant and accept null strings without failing, so callers get predictable results.

Today CodeActivity ends with getDuration, a static method that returns a fixed double literal and reads no state. The new accessors can follow that same shape. getRatio returns a float literal, getStamp a long literal and isPositive returns true. checkCode always returns false. hashKey returns the same int for every key, seed, flag and factor. I could compute something from the arguments, but nothing in the class holds state. A fixed return keeps them consistent with getDuration and matches the pattern other activities are adopting.

The main edge cases come from parameters that are never read. A null text in checkCode and a null key in hashKey must not throw, and the doc comments say so. isPositive does not look at its argument, so negative values get true as well. I document the behaviour of checkCode and hashKey so callers do not assume real logic. Callers of these names probably still need a look. Tests should pin the exact literal for each method. They should also check that null strings are accepted, and that hashKey gives the same result when the seed and the key change.